The cosmetic detail screen sends a page number with every detail request: page 1 on opening, on pull-down and after writing a review, and the last received page plus one on pull-up. The detail request should carry only the cosmetic id, in every case, so the screen matches the detail endpoint's id-only contract. Pull-up must also no longer depend on an earlier reply having arrived.

Today the activity calls `fetchCosmeticDetail(mCosmeticsId, page)` in three places: on create, in the refresh listener and in the `REQUEST_CODE_WRITE_COMMENT` result branch. The listener works out the page from `getCurrentMode()`. On `PULL_FROM_END` it reads `detailResult.getComments().getPageIndex() + 1`, so it relies on `detailResult` already holding a reply. If the first load failed, that read probably throws. I'll drop the page from `DataAdapter.fetchCosmeticDetail`, so it posts only `id` under code 1003. Then every call site passes just `mCosmeticsId`, and the listener needs no mode check. Fixing the page only at each call site would leave the adapter signature inviting the old use, so changing the signature is the cleaner choice. Any other callers of that method probably break at compile time and still need a look.

The reply's page index still decides whether rows replace or append, so I'll reword the listener comment to say that. The review-paging test in `CosmeticRulesTest` exercises pull-up adding a second page. It goes away, along with its now-unused imports, and the class doc loses "review paging". A test should check that the detail request carries only the id on first load, on a pull from either end, and after a review is written.